The sticker adapter's names make it hard to read and easy to misuse. The constructor takes `imageId` and `itemName` for what are really an array of drawable resource ids and a list of names. In the bind and click code, the local `stickers` means one downloaded sticker file in some places and the category's download folder in another. `bindSticker` also takes `pos` only to copy it into `position`. I'd like these renamed so each name says what it holds, with no change to what the adapter displays, how clicks are reported, or where downloads go.

Today the constructor of StickerAdapter2 receives `int[] imageId` and `List<String> itemName` and stores them in fields named `imageResIds` and `itemNames`. The item count is the size of the name list plus the length of the id array, or just the array length when the list is null. In bindSticker, any position past the bundled ids is shifted by `imageResIds.length` to index into `itemNames`. A `File` named `stickers` is then built from the preference temp path, "sticker", the category name and the item name. If it exists, Glide loads it. The click handler builds the same kind of path under the same name. The download branch reuses `stickers` for the category directory, which ends with a separator, and passes its path and the item name to downloadSticker.

The problem is naming, not behavior. The singular `imageId` and `itemName` suggest one value, yet they are an array and a list, and they don't match the fields they fill. `stickers` is plural but holds one sticker file in two places and a folder in the third. A reader of the download call can easily think a file path is being passed where a directory is expected. The `pos`/`position` pair in bindSticker adds a needless indirection. The only reason for the copy is to have a final local for the anonymous listeners, and the parameter is already final.

My plan is plain renames. The constructor parameters become `imageResIds` and `itemNames`, matching the fields. The parameter-to-field assignments, the null check and the count line use the new names. Inside the constructor the parameters now shadow the fields. That is harmless, because every use there refers to the same object either way. The bindSticker parameter becomes `position` directly, and the copy goes away. The per-sticker file becomes `stickerFile` in both the bind and click paths. The directory in the download path becomes `stickerFolder`. I considered pulling the repeated path construction into a helper, since the same concatenation appears three times. But that touches the path logic itself, and I'd rather keep this step purely cosmetic so it is trivially reviewable.

Edge cases to watch: the null `itemNames` branch must still count only the bundled ids. The `modPosition` arithmetic must keep subtracting the array length. The folder path must keep its trailing separator. `File.getPath()` normalizes that separator away in both the old and new form, so downloadSticker receives exactly the same string as before. The listener calls must keep the same boolean flag, position and path arguments in each branch. Renaming the bindSticker parameter to `position` is fine because the local copy disappears in the same change, so no duplicate declaration remains.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, and bindSticker keeps its types and order. The public method is probably called only from onBindViewHolder, which already passes `holder, position`. Still, I'll search the project for other callers to be sure the build stays clean.

Any test here should pin down that behavior is identical. For a given id array and name list, getItemCount is unchanged, including when the list is null. A name position resolves to the same file path under tempFilePath/sticker/categoryName/itemName. The download call receives the same folder path and name. A quick compile plus a manual check of one existing and one missing sticker is the practical minimum.